In the customer case tab floor, the tab strip can be built from stale data: tabs get created before the adapter holds the new case lists, so the tab count and titles may not match the pages. The tabs should always reflect the freshly bound lists.

Right now the bind code attaches `tabLayoutMediator` first. After that it computes `adapter.displayCount` from the first tab's case list, but only when that list is non-empty; otherwise the earlier value is kept. Last, it calls `adapter.refresh(customerCaseLists)`. The existing comment assumes the attached mediator observes the adapter and rebuilds the tabs once data changes. So on attach the tabs are built from whatever the adapter held before. The tab configuration callback indexes into the lists by position, so it can run against old or empty data, and the tab count and titles come out wrong or can fail.

I'll move `attach()` to after the refresh, so the tabs come from the new count and each position maps onto the current list. I also need to check whether this bind can run twice on the same mediator. A second `attach()` would probably throw, so that path still needs a look. A test should bind two lists and assert that the tab count and titles match.